The game pagers use an id called "pageId", but it actually identifies a lesson, and constructor and factory parameters are named "callbacks" and "level". These names mislead readers and test authors. Code and tests should describe the lesson being played, including the check that a new lesson has started.

Every pager subclass (SizedGamePager, PlainGamePager, TimedGamePager and the others) takes a pageId and an IndexBuilder named callbacks. Each passes getPageId() into its game constructor along with an int called level. The value is a lesson id: VocabularyFragment checks it with WordEntry.WordListUtils.isWordId, and the matchTheWords test compares it before and after a lesson ends. The IndexBuilder is not a callback, and the int seems to be an initial id rather than a difficulty level. I want names that say what the values are. So the accessor becomes getLessonId(), the field becomes indexBuilder, the int becomes initialId, and getHelper() becomes getLesson(). This is a rename and nothing else; behaviour must not change.

The base GamePager needs the same renames, and so does every caller of getPageId, getHelper or callbacks. I still need to search the rest of the project for those callers. In this test, matchTheWords should keep asserting that the lesson id changes once play moves on to the next GAMETYPE_VOCABULARY lesson, now read through getLessonId().